Every time a quiz answer button is tapped, the app creates a MediaPlayer to play the "correct" or "wrong" sound and never frees it. Players pile up with each tap. On long quiz sessions or repeated wrong guesses, this can exhaust the device's limited audio player resources, and then sounds may stop playing or the app may misbehave. Each answer-feedback sound should free its player once playback ends. The audible behaviour, the toasts and the navigation to the next question should stay exactly as they are. This applies across the quiz activities, not just one screen.

In F292 each of the four option buttons calls MediaPlayer.create(F292.this, R.raw.wrong or R.raw.correct).start() inline. The returned player is never stored, so nothing ever calls release() on it. The same fire-and-forget pattern appears in Z141, Z140, B166, B167, Z111 and B79, and probably in the other quiz activities too. There the player is held in a local like mp, wrong or correct, but is likewise never released. Each tap leaks a native player.

The smallest fix that fits these short one-shot clips is to keep the player in a local and attach an OnCompletionListener that calls release() on the player passed to onCompletion, then start it. I prefer this over a single field-level player released in onDestroy. That approach would need extra state per activity, and it would cut off or mishandle a sound if the user taps quickly twice, whereas per-tap players can overlap harmlessly. Keeping it per-click also leaves the existing order untouched. For button 2, startActivity to F293 still comes before the correct sound, and the toasts still fire with their current text and duration argument. The leak has the same cause in every quiz activity, so the same listener goes into each of them.

There are edge cases. MediaPlayer.create can return null if the resource can't be prepared. The current code would already throw on start() in that case, and the new code throws one line earlier, so behaviour doesn't get worse. A null check may still be worth adding separately. A player cut off before completion, for example by a process kill, won't reach the listener, but that's acceptable. A test should check that tapping a button repeatedly still plays the sound each time and that each player gets released after completion.